Allocation validation in TbsAllocationValidate always looks up the trader/account pre-processing record in the IRS table, even when the trade belongs to market 42 (standard IRS). Standard IRS accounts live in their own SIRS pre-processing table, so these allocations either fail with the "account inter trader" error or are checked against the wrong account type and institution code. For market 42, the account-type check and the institution check should use the standard IRS record. All other markets should keep using the IRS table exactly as they do now.

Today the allocation check builds a key from the trader code and the allocation account, trdrMs + acnt, for example "T1A9". It calls DataUtils.getBeanWithException against TableNameEnum.IRS_TRDR_ACNT_PRE_PRCSNG with ErrorMsgEnum.ACCOUNT_INTER_TRADER_ERROR and casts the result to OdmIrsBaseTrdrAcntPrePrcsng. From that record it derives an account subtype via DealRdiDataUtils.dealSubType(multTrdAcntTp, mstrTrdngAcntCtgry). It compares that subtype with BasicMap.SUBTYPEMAPPING.get(subType) and then compares the record's instnCd with instnMs. The method already has a `market` value in scope. For market 42, though, the trader/account pairing sits in the SIRS pre-processing table, so the IRS lookup is the wrong source.

The fix is to pick the table by market. When "42".equals(market), I read TableNameEnum.SIRS_TRDR_ACNT_PRE_PRCSNG into OdmSirsBaseTrdrAcntPrePrcsng. Otherwise I keep the existing IRS read. The SIRS bean appears to expose the same getters: getMultTrdAcntTp, getMstrTrdngAcntCtgry and getInstnCd. That still needs a check when I add the import from rdi.monitor.bean.odm. Because the two beans are unrelated generated types with no shared interface that I can rely on, I won't try to hold one reference to either bean. Instead I pull the two values the checks need, the derived subtype string and the institution code, inside each branch. The subtype comparison and the instnMs comparison after the branch then stay single and unchanged, with the same log text and exception messages.

Another option is to put a market-to-table map in front of one generic lookup. But the cast and the getters differ by bean type, so a plain two-way branch is clearer. Only market 42 needs special handling here anyway. I write the comparison as "42".equals(market) so a null market falls through to the IRS path and doesn't throw.

Some edge cases. A missing SIRS row should fail the same way a missing IRS row does now, since I pass the same error enum. instnData is now assigned inside each branch, before the subtype check rather than after it. That is harmless because the subtype check throws before instnData is used. BasicMap.SUBTYPEMAPPING.get(subType) can still return null for an unknown subType, just as before, and this change doesn't touch that. I should confirm that SIRS_TRDR_ACNT_PRE_PRCSNG already exists in TableNameEnum and that the SIRS data is actually loaded into whatever cache DataUtils reads. The change is meant to stay within this one file.

Tests should cover five cases. First, for market 42, a trader/account present only in the SIRS table passes validation. Second, a market-42 pair present only in IRS fails with the account-inter-trader error. Third, for market 42, a mismatched SIRS account category raises the "trading account type needs to be the same as the subject type" error. Fourth, for market 42, a SIRS institution code different from instnMs raises "Incorrect organization!". Fifth, a non-42 market still resolves through the IRS table.